The booting splash image is never preloaded correctly. The preload is gated on the stored booting click action and loads that action link as if it were the picture. Pictures whose action_type isn't "1" are skipped, and valid ones fetch the wrong resource. The booting picture itself should be preloaded whenever one is configured.

Right now AdvertManager checks getBootingAction() and then passes that same value to Glide for preload. The action is the click-through target, not the image. AdvertSubscriber resets it to "" before each parse and keeps it only for action_type "1". The result is that booting pictures without a clickable action never get preloaded. When one does qualify, Glide caches the action link instead of the picture. The preference already keeps a booting URL separately, so I should gate on getBootingUrl() and load getBootingUrl(). I shouldn't loosen the action rule, because the action is still needed for the click.

An empty URL still skips the preload, and that matches a response with no booting picture. The comment needs updating so it stops mentioning action_type. A test should pin down what AdvertSubscriber stores. Pictures with an empty URL are dropped. A picture whose action_type is "0" keeps its URL but gets an empty action. The booting URL, action and time come from the qualifying entry. The pause-advert expiry check in PlayPresenter is inverted too, and it should get fixed alongside this.